The phone login screen has fallen out of step with the code around it. Its layout ids have been renamed, the click-delay helper now names its callback parameter differently, the user manager exposes the token through an accessor instead of a property, and the privacy-confirm action has a new type name. Until the screen is updated to match, it does not build. Other screens also need a simple, uniform way to open phone login with only a context, as the feedback and personal screens now offer. Its behaviour should stay exactly as it is today.

Right now `initView` binds its click handlers through `clickDelay(block = ...)` on `mustBackAny`, `mustCodeTv`, `mustLoginAny` and `mustLoginWxAny`. It attaches `PhoneLoginTextWatcher` to `mustPhoneEt` and `mustCodeEt`. The privacy branches build a `privacyConfirmAction` with the checkbox, the pending action and a mode of 0 or 1. `initData` stores `UserInfoManager.userToken`, and `onResume` finishes the screen when that stored value no longer matches the manager's current one, because a login has completed somewhere else. Nearly all of these names have changed underneath the screen, so the file breaks on references rather than on logic.

The fix is to rename in place and not touch the flow. In the binding, `mustBackAny` becomes `backAny`, `mustLoginAny` becomes `loginTxtAny`, and the two edit texts become `phoneEt` and `codeEt`. `mustCodeTv` and `mustLoginWxAny` keep their names, and I should confirm the layout still declares those ids before I assume it. Each `clickDelay` call switches its named argument from `block` to `clickAction`, which matches how the personal screen now calls it. The privacy dialog receives a `CheckBoxDelayAction` with the same three arguments, so mode 0 and mode 1 stay distinct. I could have added compatibility aliases in the layout or the helper and left this file alone. That would keep two naming schemes alive, and the text watcher and other screens are moving to the new names anyway.

The token check needs care. Both `initData` and `onResume` must read the token through `UserInfoManager.getUserToken()`. If one of them used a different path, the comparison could mismatch and close the screen on its first resume. The accessor probably returns the same backing value the property did, but I should look at it to make sure nothing like a null-versus-empty difference has appeared.

For navigation, I'm adding a companion `start(context)` that fires a plain intent for `PhoneLoginActivity`, the same shape as the feedback and personal screens. It goes next to `isValidPhone` in the same companion, so the watcher's calls to `PhoneLoginActivity.isValidPhone` and `getBinding` still resolve. Callers that currently build the intent themselves should probably move to this helper. I'll search for those. `PhoneLoginTextWatcher` has to switch to `codeEt`, `phoneEt`, `loginTxtAny` and `loginTv` in the same change, or the build still fails.

A test should check that the screen builds and launches through `start`. It should check that back, send-code, login and WeChat taps still reach handler indices 0 through 3. With the checkbox unchecked, the privacy dialog should open for both modes. The login button should light only when the phone is valid and a code is present. Finally, resuming after the token changes should finish the activity, and resuming with the same token should not.